The dispatch-order message screen keeps reacting to incoming chat-room order messages after it is closed, because its IM listener is never unregistered. A closed screen should take no more orders, and it should not linger in memory behind a global listener.

Right now initIMListener hands an anonymous RongIMClient.OnReceiveMessageWrapperListener to RongIM.addOnReceiveMessageListener and keeps no reference to it. The comment already admits it is registered on each initView and never removed. So the global RongIM registry holds the listener, and through it the activity and its paiDanMessageAdapter, for good. Incoming IMRoomMessage orders keep landing in a destroyed screen's adapter, and the activity leaks.

The fix is to hold the listener in a nullable imListener field, captured with also at registration. Then onDestroy passes it to RongIM.removeOnReceiveMessageListener before calling super. Keeping the field nullable keeps onDestroy harmless if the listener was never set. The test should drive the activity through a real lifecycle with Robolectric.buildActivity, so that destroy actually runs. After pause, stop and destroy, it should send another chat-room order and check that the adapter data is unchanged.